Many screens call the shared helpers by method names that no longer match what those helpers expose: the toast helper, the display/keyboard helper, the preferences helper, the gesture handler, and the permission-dialog builder and callbacks. Some of the old names are single letters whose meaning is unclear. The project should build against the helpers as they now stand. Every screen should keep its current behaviour: the same toasts, keyboard hiding, the 220 dp half-screen video height, the gesture reset on finger-up, and the same permission prompts.

In the video view, four places show a toast through ToastUtils.showToast. Two are the network checks at the top of the error handling, which return false before any retry. One is the -10002 error case, and one is the IOException catch when the URL is set. The touch handler calls gestureHandler.onTouchUp when an ACTION_UP is not consumed by the gesture detector. It then hides speedLayout and seeks to seekTarget if the overlay was visible. The half-screen layout computes its height with DisplayUtils.dpToPx(context, 220). None of these names match the helpers anymore, so I am moving each call to the matching name: show, resetGesture and dp2px. Arguments and surrounding logic stay as they are.

I could add the old names back to the helpers as thin wrappers instead. That would keep two spellings alive and leave single-letter names like a, b and e in place, where nobody can tell what they do. So I am updating the callers. The same change applies elsewhere. LoginActivity switches its toasts and uses hideSoftInput. PersonalSettingActivity uses isQQInstalled, clear2, removeKey and setString, and its permission callbacks become onPermissionsGranted and onPermissionsDenied. MainActivity's AppSettingsDialog builder becomes setRationale, setTitle and setRequestCode. I still need to check the remaining callers of each helper across the project.

The main risk is meaning, not spelling. I need to confirm three things. First, resetGesture clears the same gesture state that onTouchUp did, because the speed-overlay seek runs right after it. Second, clear2 wipes the same preferences as clear did on logout. Third, the renamed builder setters put the rationale and title in the right slots. A test should pin down several outcomes: the net_destory toast and no retry when the network is unavailable; a toast on -10002 and a reload on -1004; a 220 dp view height when not fullscreen; and on an unconsumed ACTION_UP, the overlay hides and the player seeks to seekTarget.